When a page slide in the translate animation is still running and the user touches the screen again, the interrupted slide is always reported as a flip that did not complete. A drop slide should instead report its actual result, so page state stays consistent after fast repeated touches.

On ACTION_DOWN the provider calls autoJudgeAbortFlipAnim. If mScroller is not finished, that method aborts the animation and calls flipFinished(false), whatever kind of slide was in progress. The provider already keeps mIsDropFlip, which probably records whether the current slide is a drop. So aborting a drop slide early reports the opposite of what a normal finish would, and whatever listens to flipFinished may leave the page unchanged when it should have moved on. The fix is to pass mIsDropFlip instead of the hardcoded false, and to update the comment on the touch handler to match.

I want to check that mIsDropFlip is set before every slide starts and that no other path resets it before the abort. A test should start a drop slide, deliver an ACTION_DOWN mid-animation, and confirm flipFinished gets true. It should do the same with a non-drop slide and confirm it gets false.